When a bundle entry fails to be written, the add and update methods still report success. The flush exception is printed and then swallowed. The generated-key variant of addEntry also returns a key for an entry that was never stored. Callers need a false or null result whenever an entry could not be saved, so they can detect the failure.

In DefaultChainedBundleFactory, the bundle wrapper's boolean methods catch any Exception, call printStackTrace, and fall through to return retval. That value has already been set as if the operation succeeded, so a failure still looks like success. The text-only addEntry asks the keyGenerator for a key and calls addEntry(key, text, metadata). It ignores the boolean result and hands the key back even when nothing was stored. I set retval to false in both catch blocks. I also clear the key when the three-argument add fails, so callers see null. This keeps the existing return types instead of adding a new exception to the interface, which would break callers.

The ResourceBundleWrapper javadoc and this class's javadoc need to describe the new null case. XliffResourceBundleWrapper has the same swallowed flush exceptions in its add and update paths, and those should return false as well. A test should force the underlying write to throw and assert three things: add returns false, update returns false, and the generated-key add returns null rather than a key.